At the end of a run, the pace on the result screen shows the right minutes but wrong seconds; for an ordinary pace the seconds part can come out as 0". The shown pace should match the run's time and distance in both minutes and seconds, as the uploaded speed already does.

MovenmentUtils turns the pace into minutes and seconds. It takes the digits after the "." as a string and reads them with StringUtils.toInt, with 0 as the fallback. It multiplies them by 60 and divides by 10 to the power of their length, truncating, so 5.5 gives 30 and 5.25 gives 15. A pace worked out as time over distance is rarely that tidy, and its fractional part usually has many digits. That many digits probably overflow an int, so toInt falls back to 0 and the screen shows 0" whatever the real fraction is. I'll read the digits with StringUtils.toDouble instead and keep the same divisor and formula. I still need to check what toDouble returns for an empty or odd string. I'm not rounding the pace before it is formatted, because the uploaded speed and other callers share that value. A pace with no "." still gives 0".

The current run test only checks that the shown text starts with the whole minutes and a ', so it cannot catch this. I'll split the shown pace on ' and ". The minutes must equal the integer part of totalTime / 60 / kilometre. The seconds must equal the fraction times 60, within 2, which covers truncation and the double arithmetic.